The code that fills the QBO and Xero tax spinners and the Xero tracking-option spinners is cluttered with conversion calls that do nothing. Each entry's name is passed through toString() before it goes into the label list, although it is probably already a String. The same pattern appears across several screens and triggers redundant-call warnings that hide real ones. The spinner labels should come straight from each entry's name, and the text users see must stay exactly the same. The goal is cleaner, warning-free population code with no change in behaviour.

In this file the tax-group and tracking-category loaders follow one pattern. They walk the response list, add each item's name to a string list such as qboTaxAL, xeroOptionAL or xeroOptionAL1, and add the item itself to the matching response list. Then they notify the adapter. Every name goes through toString() first. The same pattern shows up in getMMCQBOTaxGroupApi, in both Xero tax paths including the filtered rebuild over filterTax, and in the branches that fill the first and second tracking spinners. If name is already a plain String, that call only adds noise and a compiler warning.

The main thing to confirm is the declared type of name on the QBO tax model, the Xero tax model and the tracking Option. If name is nullable, toString() is not a no-op: it turns a null into the literal text "null". Dropping the call would then either stop compiling, because the lists hold String, or put a real null into the adapter. I need to check those declarations before touching anything. The change is only right if name is non-null, or if the label lists already accept nullable entries and a null label is acceptable. I would rather rely on the declared types than keep a defensive conversion that hides what the data really is.

The same cleanup belongs in the sibling screens that copy this loader logic, so the pattern stays consistent. Those are the other tax and tracking loaders, LineItemAddEditDialog, and CreateSalesInvoiceFragment. While in those files, other redundant conversions on values that already have the target type can go in the same pass: a toFloat() before a division, an outer toDouble() on a Double result, and a toString() after trim(). A test should check that for a given list of taxes or options, the label list equals the names in the same order. It should also check that the response list stays the same length and order, including after the filtered rebuild.